The payment data classes compute hashCode and build toString through a scattered mix of helper classes whose names and argument orders differ from file to file. BankAppItem should use the same shared helpers as its sibling classes, so these methods read the same way and are easier to maintain.

Right now BankAppItem.hashCode seeds the hash with title.hashCode() * 31. It folds in iconUrl through common.StringUtils.combineHash, which takes an explicit 31 as its middle argument. It then folds in packageName and schemaDeeplink through hashing.HashCombiner.combine. toString ends with format.ToStringHelper.build. SbpBankInfo, PaymentOperation and the JalleRixPaymentSBP classes use yet other helpers for the same jobs. I am moving all of them onto util.HashUtils.combineHash(value, runningHash) and util.StringUtils.appendAndBuild(sb, value, ')'), so every class passes the value first and the running hash second.

The field order stays the same: title, iconUrl, packageName, the accessibility flag, schemaDeeplink, then showDivider. The booleans still add 1 or 0, and only isAccessible is followed by a multiply by 31. iconUrl can probably be null, so combineHash needs a look to confirm it handles null the way the old helpers did. A test should check that equal items give equal hashes and that a null iconUrl does not throw. It should also compare a few hash values against the old results, and check that toString still ends with "showDivider=…)".